The login password-to-reset navigation action still implements an unclear interface, `b.t.l_2`, and reports its action id through a method named `a()`. It should use the standard navigation directions type and its normally named action-id accessor. That lets the navigation code treat it like the other actions, and makes it readable.

Today `LoginPasswordToResetAction` implements `b.t.l_2` and overrides `a()` to return `R.id.action_loginPasswordFragment_to_loginResetPasswordFragment`. Its `toString` also calls `a()` for the actionId part. Sibling actions such as the email-to-password action and the register code action are being moved onto `androidx.navigation.NavDirections` with `getActionId()`. The `app.core` args class now imports `androidx.navigation.NavDirections` instead of `b.t.NavDirections`. That leaves this class on an interface whose meaning is unclear and out of step with the rest.

I'll import `androidx.navigation.NavDirections`, implement it, and rename `a()` to `getActionId()`, keeping `@Override`. Then I'll update `toString` to call the new name. I won't keep a forwarding `a()`, because the interface no longer declares it. The returned id stays the same. Callers that still invoke `a()` on this action probably exist and need a look. The `equals`/`hashCode` portion may also reference the id, so I'll check it. A test should pin down that `getActionId()` returns the reset action id and that `toString` still prints that id with `loginEmailReset`.